When a text-runs draw is recorded, the run records are built and then discarded. What gets recorded is an empty DrawTextRuns with no text, no positions and no bounds. Playback and any bounds-based culling or invalidation therefore lose the text. The recorded text-runs operation should carry its runs and a correct overall bounding area, the same way drawString does.

Right now the method builds a StringRecord for each entry in textRuns and gives it the text and its position. Then it calls addRecord(new DrawTextRuns()), which takes no arguments, so the records never reach the recorded operation. I want to pass textRecords into DrawTextRuns together with a bounding rectangle. The existing comment about positions needing at least as many entries as textRuns still holds.

For bounds I'll follow drawString. I build a FontDescriptor from the FontRecord2 stored at brushStateIndex. For each run I take the rotated font, build a glyph vector against context, and get its pixel bounds at the run's position. That rectangle goes on each run's record, and the record gets the union of all of them. I start bounds from the first run rather than an empty Rectangle, because union with the empty default would wrongly pull in the origin. If textRuns is empty, bounds stays an empty Rectangle. A test should check the per-run bounds, the union across runs placed far apart, and that the origin is not included.